On the settings screen, every support and info entry (phone, Twitter handle, email, privacy policy, user guide) carries its own copy of the same guard. That guard starts the entry's intent and swallows ActivityNotFoundException, so a device without a matching app just does nothing instead of crashing. Five identical copies make the behaviour easy to break. Anyone adding a new link has to remember to copy the guard again. I want this "open it if something can handle it, otherwise quietly do nothing" behaviour written once and used by every entry, with the user-visible result unchanged.

Inside SettingsScreen, each clickable row for the call, Twitter, email, policy and guide intents takes an inline lambda. Each lambda does the same thing: it calls context.startActivity with that row's intent and catches ActivityNotFoundException with an empty block. The context comes from LocalContext.current near the top of the function, and the intents are built there too. The only difference between the five lambdas is which intent they pass. So this is pure duplication, and the risk is that a future row gets added without the catch and crashes on a device that has no dialer, mail client or browser.

I'll define a single local lambda, open, right after context is read. It takes an Intent and wraps startActivity in the same try/catch. Each row's click handler then becomes a small lambda calling open with its intent. I'm keeping the rows' own lambda wrappers rather than passing partially applied references, because SupportItem and the contact rows expect a no-argument callback. A top-level extension function on Context would also work, but the behaviour is only needed in this screen. A local value keeps it next to the intents it serves and avoids touching other code. A one-line comment explains why the exception is swallowed, so nobody "fixes" the empty catch later.

Behaviour must stay identical. Semantics modifiers, labels and icons are untouched, and the catch still covers only ActivityNotFoundException, so other failures propagate as before. Swallowing it silently is unchanged, not something new. A test should tap each of the five entries with an intent that has no resolving activity and confirm nothing crashes. It should also check that with a resolver present, the expected intent is actually launched.